The sign-in screen class in the account pages package is named SigninActivity, which breaks the camel-case style of our other class names. It is being renamed to SignInActivity. Every caller, including the holiday card shopping cart fragment, must reference the new name so the build still compiles.

FPHolidayCardShoppingCartFragment imports SigninActivity from the account pages package. It builds an Intent to that class when checkout needs a sign-in. The Bundle carries SelectPage set to 1, and ForwardPage is PaymentActivity's class name with the "com.alnoro.jallator." prefix removed. Since the activity is being renamed to SignInActivity, the old import will no longer resolve. So I'm changing the import and the Intent target here and leaving everything else alone. The bundle keys, the forward-page string and the login flow stay exactly the same. The self-ink cart fragment gets the identical fix.

I'm not adding an alias class or keeping the old name around. A clean rename keeps a single source of truth. Other code still needs a look, though. The manifest entry, other callers, and anything that refers to the activity by a string name rather than a class literal would probably fail silently, not at compile time. A build plus a manual checkout while logged out should confirm that the sign-in screen opens and then forwards to payment.